Saving an edit to a historical alarm opened from the smoke or water tab does nothing: no request goes out. Only electricity records (types DQHZ, ZHKK, QDLJK) reach the server. Edits from the 独立烟感 and 水资源 modules should go to their own history-edit endpoints, so that handling notes recorded from those tabs are actually saved.

When the record's EQUIPMENT_TYPE is DQHZ, ZHKK or QDLJK, FMAlarmHistoricalActivity sends the edit through sendZhydHistoryEditURL. Every other record falls into a branch that switches on the `title` field. That branch checks for "智能烟感" and "水资源", and sends nothing if neither matches. I see two causes. First, onCreate never reads a "title" extra, so `title` keeps whatever it was initialised to. Second, the smoke module is called "独立烟感", which is the same label ModularMaintenanceActivity matches on, so "智能烟感" would never match even if the title were read. The smoke and water tabs already send their module name as "title". The electricity tab sends no title.

I will read "title" in onCreate, before initView and initData, and only when the extra is non-null. That way the electricity tab keeps the field's existing default instead of setting it to null. I also need to check that this default is non-null, because the else branch calls title.equals and an electricity record with an unlisted type would land there. I will change the smoke literal to "独立烟感" and update the comment. I considered inferring the module from EQUIPMENT_TYPE instead. That would mean guessing type codes for smoke and water, while the callers already state the module.

Tests should cover three cases. With title "独立烟感" and a non-electric record, the smoke endpoint is hit. With "水资源", the water endpoint is hit. With no title and type DQHZ, the edit still goes to sendZhydHistoryEditURL with equipment_type set.